When the channel creation screen is recreated, for example after a rotation or process restoration, it jumps back to the initial step or resets the current step. Users lose their place in the flow. The screen should resume where they were, and should only start at the first step on a fresh launch.

In onCreate, ChannelCreationActivity always calls setStep(ChannelCreationStep.CHANNEL_INIT), even when savedInstanceState is non-null. On recreation the fragment manager probably restores the existing step fragment on its own, and this call then replaces it with the init step. I guard the call with a savedInstanceState null check so the first step is only set on a fresh start.

The second spot is the branch that either calls finish() or calls viewModel.initStateWithChannelId(channelId). setStep(step) currently runs after that if/else, so it also runs on the path that just called finish(). I move it inside the else branch, right after the view model is initialised, so a finishing activity no longer starts a step transition. A test should rotate mid-flow and check that the current step survives. It should also check that the finishing path triggers no step change.